The DataManagerModule factory for the CnapsDatabase binding imports null-check, Provider and Factory types from packages named checks, inject and factory. Its sibling factories and the components use Dagger and javax.inject. This factory should use the same standard types so it builds and wires consistently with the rest of the graph.

Right now this factory pulls NullChecks from checks, Provider from inject and Factory from factory. Its static provide method calls providesMVVMDataBase$datamanager_cnapsRelease(context) on the module, null-checks the CnapsDatabase it gets back, and returns it. The sibling factories for DbHelper, ApiHelper, DataManager, DataStoreHelper and SharedPreferenceHelper are all moving to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. Leaving this one on the old packages would mix two sets of types in one graph. The components expect javax.inject.Provider, so a Provider from the other package probably would not fit.

The fix is to swap the three imports and call Preconditions.checkNotNull(database). The same behaviour stays: a null database still fails here at provision, not on first use. I keep the class shape and the module call unchanged. I still need to look at whether the old packages are used anywhere else before anyone removes them. A test should check that a module returning null makes provide throw, and that a real database passes through unchanged.